Order-status codes such as the "all orders" sentinel " 1000" (with its leading space) appear as raw string literals. The order-list request and the status display each spell them out separately. A mistyped copy would quietly send a wrong filter or show no label. The codes should be defined once and shared everywhere they are used.

In XApiMethod, the order query skips putting order_status into the map only when it equals the exact literal " 1000", leading space included. OrderEntity.getOrderStatusString switches on that same literal to pick the "all orders" label. Because the two copies are independent, a copy typed without the space still compiles. It would then send "1000" as a real filter value or fall through the switch and leave the label null. I'd reference Constants.ORDER_STATUS_ALL_ORDER in both places rather than adding a local constant in XApiMethod, so the request check and the label switch cannot drift apart. The constant must stay a compile-time String for the switch cases to compile.

OrderEntity also switches on "00" through "04", so those should become named constants too, alongside the similar literal cleanups elsewhere such as the preference keys. The null requirement on order_status is unchanged, since equals is still called on it. A test should confirm that the all-orders value leaves order_status out of the map, that "1000" without the space is still sent, and that each status code maps to its label.